The delete-chat dialog talks to the M800 multi-user chat room manager through single-letter names: a type `c`, a callback `c.f`, and methods `a` and `d`. Nobody reading the code can tell what it does. The same is true wherever the app uses this manager. The dialog should use the SDK's named group-chat API, and its behaviour should stay the same: leave the room, then delete it locally, then close the waiting screens.

Right now the click handler shows the loading page, fetches the manager as `com.m800.sdk.chat.muc.c`, and calls `a(chatId, ...)` with a `c.f` callback. On the success overload `a(roomId)` it hides the loading page, calls `d(roomId)`, and finishes the waiting activities. On the failure overload `a(roomId, error, description)` it only hides the loading page. With these names the two callbacks differ only by arity, and it is easy to mix them up. I'm switching to `IM800MultiUserChatRoomManager`, `leaveRoom`, `LeaveRoomCallback` with `complete` and `error`, and `deleteChatRoom`.

Other places are moving to the same named interface: the group name screen, the group details screen with mute and rename, and the group list listener. Keeping the dialog on the old type would leave it inconsistent with them. The import needs adding. The order of calls and the failure handling stay as they are.

A test should check two things. After a successful leave, the room is deleted and the waiting activities are finished. After an error, only the loading page is hidden and no delete happens.